If a drag on the hue bar of the HSV shortcut is cancelled instead of finished (the system or a parent view takes the gesture), the bars no longer follow the active colour. Setting the colour from elsewhere, such as a dialog or another tool, leaves the hue bar showing a stale value. The bars should go back to tracking the colour after a cancelled drag, as they do after a normal release.

HueBarView handles ACTION_UP by sending the current mHue, mSaturation and mValue to mListener.onColorChanged and then calling mListener.onEnd. ACTION_CANCEL has no case, so a cancelled gesture ends without onEnd. The listener, probably HsvShortcut, likely treats the time between the start of a drag and onEnd as "user is dragging" and ignores incoming setColor calls then, so it doesn't fight the finger. With no onEnd, that state never clears and setColor stops reaching hueView. I still need to confirm how the shortcut tracks this.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so a cancel closes the interaction through the same path and the listener needs no change. I could make cancel send only onEnd and skip onColorChanged, but then the colour is left at whatever the move events last pushed, with no final commit. Treating cancel like a release keeps the two endings the same and gives the listener one exit. The existing null check on mListener still covers bars that have no listener. The test should find hsvShortcut, send ACTION_DOWN then ACTION_CANCEL to hueView, call setColor with 0xFF00FF00, and check that hueView.getColor returns that value.